ContentMultiSelectComponent's logging is misleading. Its log entries are attributed to ContentSelectComponent. The error raised when a relation instance's GUID attribute cannot be set is only written when debug logging is on, so in normal operation the failure leaves no log trace. Both should be fixed so failures are visible and correctly attributed.

The static logger in ContentMultiSelectComponent is built with ContentSelectComponent.class. That is probably a leftover from copying the sibling component, and it means every message this class logs appears under the wrong category. The fix is to pass this class's own class literal. Anyone filtering or configuring log levels by ContentMultiSelectComponent's category will start to see its output only after that change. In the relation-creation path, a VgnException from setAttributeValue with a generated GUID is logged at error level, but only inside an isDebugEnabled guard.

That guard makes no sense. An error-level message should not depend on debug being enabled. A guard like that only pays off for costly debug-level string building. I'm removing the guard rather than switching the call to debug, because this failure matters in production. The exception is still rethrown through ApplicationException.getOne unchanged. A test should check that the error is logged with debug disabled and that the logger category is this class's.